The popup view for the post page's "more" menu sets visibility with bare integers: 8 to hide and 0 to show, for the report, upgrade and mark items and their divider lines. Anyone reading it has to remember what those numbers mean, and the same habit runs through other post-page views. We want the visibility calls to say plainly that an item is hidden or shown, with no change in behaviour.

Right now `setReportVisible` and `setUpgradeVisible` take a `hidden` flag. They hide their item and the matching line with `setVisibility(8)`, or show both with `setVisibility(0)`. `initViews` also hides the mark item and its line with `8` at startup, but it still attaches the click listener to the mark item. The numbers are the values of `View.GONE` and `View.VISIBLE`, so the code works. The problem is only that a reader can't tell at a glance whether 8 means invisible or gone. That matters here, because GONE collapses the layout space and INVISIBLE keeps it.

I'll replace each literal with the named `View` constant and keep every value the same: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The file already uses `View` as a type (for example `findViewById` and `shareLine`), so the name probably resolves already, though I should confirm the import. I'm not merging the two near-identical setters into one helper and not moving anything to XML. That would go beyond a readability change, and the point is for this to be a pure, reviewable substitution. The `hidden` parameter semantics and the early return stay exactly as they are.

The same cleanup applies to the sibling post-page views: `PbGiftListView`, `PbMainView`, `BaobaoTailView` and `PbManageView`. In those I'll make the same literal-to-constant swap. Because the compiled values are identical, no test should change. At most, a check that calling with `hidden` true leaves both the item and line at `View.GONE`, and false leaves them at `View.VISIBLE`, confirms nothing shifted. I'll also check that the mark item and its line still start GONE.